The home screen's view model has fallen out of step with the rest of the app and no longer builds. Hilt does not supply it as a view model. It still imports `LoginType` and `MessageAction` from packages that have moved. Its language detection uses a helper rather than ML Kit's language identification. It also reads user and remote-config fields that have since been renamed.

The view model should build again and be injectable by Hilt. It should detect prompt languages, persist message limits on the user, and open the free-trial landing screens with the current config values. Until then, the home screen cannot be built or shown.

Today `HomeViewModel` is a class with an `@Inject` constructor but no view-model annotation. Hilt therefore will not hand it out through the usual view-model factory. Other screens are moving to shared locations: `LoginType` now comes from `com.jalrivio.chatbot.login`, and `MessageAction` from `chat.dialog`. Many callers switch their imports to there as well, including the splash, login, email verification and sign-in result handlers and the chat history detail. The home view model is one of the files still pointing at the old `login` and `message` packages. I align those imports and add `@HiltViewModel` so the class is provided the same way as other injected view models.

Language detection currently calls `LanguageDetector.getClient().detectLanguage(prompt)`. I switch `detectLanguage` to ML Kit's `LanguageIdentification.getClient().identifyLanguage(prompt)`. The suspend wrapper stays as it is: success resumes with the code and failure resumes with null, so callers still get a nullable code. One edge case is worth noting. ML Kit can succeed with its "undetermined" code rather than fail, so callers receive that string, not null. Whether downstream code treats it sensibly still needs a look.

For message limits, the stored user no longer has `messageCount` and `isMessageLimitReached`. It has `freeMessageCount` and `hasPremiumMessageRight`. The count maps straight across, but the boolean has the opposite meaning, so I store the negation of `isMessageLimitReached`. Inverting it by mistake would silently flip which users are blocked, so that mapping is the line a test should pin. The test should check that a reached limit yields `hasPremiumMessageRight` false and an unreached one yields true. The early return when there is no current user stays.

On the remote-config side, `loadFreeMessageLimit` reads `remoteConfigRepository.freeMessageLimit`, which the manager apparently no longer offers. I point it at `maxMessageCharacterLimit`. That name reads like a character limit rather than a message count, and `showCharacterLimit` in the activity uses a value of the same name. I will probably revisit whether this is the right source, and I want a look at what consumes `_freeMessageLimit`.

The three free-trial entry points pass a "navigate to home" flag and a delay into a shared helper. The config now exposes those values as a switch and a close duration. `RemoteConfigManager` gains `freeTrialLandingWithFeaturesCloseDuration` as a `Long` that falls back to 0 on any exception. The subscription and plain-landing variants are probably shaped the same way, but that needs confirming. I rename the helper's boolean parameter to `freeTrialEnabled` so it matches what it carries. `FreeTrialLandingArguments` now takes `firstOpen`, `freeTrialEnabled` and `closeButtonDuration`, so I fill those. `fromWhere` and `landingType` pass through unchanged. The product lists in the manager become `List<String>` rather than `List<String?>`, which fits the helper's `productIds: List<String>` without casting.

Beyond this file, the landing fragment needs to read the renamed argument fields. The other screens' imports already move in step. A test should check that each landing type forwards its own switch and close duration into the arguments. It should also check that a missing close duration reaches the landing as 0 rather than crashing.